In the verification dialog, the `type` field starts as a bare `0` even though its own comment says it starts as `TYPE_ALL`. The SMS and email code views are fetched with casts that add noise. I want this tidied so the code says what it means, with no change to how the dialog behaves.

Today `type` in VerifyDialog is initialised to the literal 0, with a Chinese note meaning "default is all". The doc comment above it already says the field starts as TYPE_ALL, and that showDialog keeps the previous value when no user info is available. So the initial value matters whenever user info is missing, and a magic number there hides the intent. I'll initialise it with TYPE_ALL directly. This is only a pure cleanup if TYPE_ALL really equals 0, so I need to confirm that value before touching it. If it differs, the default behaviour would silently change. A check worth pinning down is that showDialog without user info still yields the all-methods layout.

In the same method, the ComGetCodeView lookups for v_smsCode and v_emailCode cast the result of findViewById explicitly. That call probably already returns the inferred view type here, so the casts are redundant and I can drop them. If the code still compiles, the runtime result is the same. I'm leaving the surrounding setup alone, including the empty country and phone values. The related dialog gets a clearer name for its Google code item in the same spirit.